On the login screen, pressing the hardware Enter key in the field can try to log in more than once. This happens because the submit handler fires on both the key press and the key release. One Enter press should trigger exactly one login attempt. The keyboard's Done action should keep submitting as it does now.

The editor action listener in LoginActivity calls onLoginEvent whenever the incoming KeyEvent is non-null and has KEYCODE_ENTER, or whenever actionId is IME_ACTION_DONE. A hardware key produces separate down and up events. The listener never looks at the event's action, so a single press probably arrives twice and starts two logins. The fix is to require event.getAction() == ACTION_DOWN alongside the Enter keycode check. I am choosing key-down over key-up so that submission happens as soon as the key is pressed. I am leaving the Done branch alone because those actions come with a null event.

The listener still returns false, so the default editor handling runs as before. I will update the comment to say the submit happens on key-down only. A test should send an Enter down followed by an up and check that onLoginEvent runs exactly once. It should also check that IME_ACTION_DONE with a null event still submits, and that other keys do nothing.